A broadcast message of type 1 goes out twice. It is rewritten to type 2 and then broadcast again by the type-2 branch. Each type-1 or type-2 broadcast should go out exactly once. The test that currently expects two deliveries for opcode 7 needs to expect one.

In doSendMessage's broadcast path, a type-1 message gets its broadcast type set to 2 and is broadcast. The next statement is an independent check for type 2, which now matches, so the message is broadcast a second time. The comment even records this as intended. The fix is to make the type-2 check an else-branch, so each message takes at most one path. I keep the rewrite to type 2, because the caller's message is still expected to carry type 2 afterwards. The alternative would be to skip the mutation, but that would change what callers observe.

In the same file, the inner catch of the timeout/IO handler tests and logs the outer exception e instead of the caught ie. I'll switch it to ie.

The test should stop waiting for opcode 7 to be logged twice. It should wait only for opcode 8's single delivery, then assert that opcode 7 was logged exactly once. Since 7 is sent first, this probably makes a late duplicate detectable.